Tapping a marker cluster on the map does nothing visible. The map keeps the same centre and zoom, so clusters below maximum zoom can never be expanded into their individual items. A tap should zoom in on the tapped cluster so its items start to separate.

In BMapFragment, the cluster click listener checks whether map.getMapStatus().zoom is below map.getMaxZoomLevel(). If it is, it calls setMapStatus with newLatLngZoom, passing the current target and the current zoom. That reapplies the status the map already has, which is a no-op. So the branch that should break a cluster apart does nothing, and only the maximum-zoom branch, which lists the items, has any effect. The fix is to centre on cluster.getPosition() and use the current zoom plus one. I could keep the current target and only raise the zoom, but then a cluster near the screen edge might slide out of view. Centring on the cluster keeps what the user tapped in front of them.

Stepping by one may land slightly above getMaxZoomLevel when the zoom is fractional, but the map probably clamps it, and the next tap reaches the else branch. A test should tap a cluster below maximum zoom and check that the map is centred on that cluster's position at one level higher. It should also check that a tap at maximum zoom still opens the list.